The currency selector composable is hard to read and maintain because it refers to basic Kotlin runtime types through unclear short names. Its callback parameter, the click and dismiss actions, the lambda base classes, the unit return value, and the null and equality checks all hide what they are. Callers and maintainers cannot tell from the signature that `onCurrencySelected` is an ordinary one-argument function. I want the file to use the standard Kotlin function, lambda, unit and intrinsics types by their real names, with no change in behaviour. The item-click class and the station menu need the same treatment so the types stay consistent.

Today `CurrencySelector` takes `onCurrencySelected` typed as `p3.l_2`. Its parameters are checked with `p_2.g(...)`, which is imported from `q3.p_2`. The selected currency is looked up with `p_2.b(...)`. The expand and dismiss actions and the three content or restart classes extend `q3.q_2` and implement `p3.a_2` or the composable lambda interfaces, and every `invoke` returns `t_2.a` from `c3`. By their use these are clearly the Kotlin `Function1`, `Function0`, `Lambda`, `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`. The names just make that hard to see. Nothing is wrong in behaviour. The cost is readability and a public signature that tells callers nothing.

I'll swap each of those for its real name and keep everything else the same. The parameter messages "selectedCode", "currencies", "onCurrencySelected", "$this$TextButton" and "$this$DropdownMenu" stay identical. The arities passed to `super(...)` also stay: 0 for the actions, 3 for the content classes, 2 for `Restart`. Each `invoke`, `e` and `f` still calls its body and returns the unit instance. The casts of `expandAction`, `dismissAction` and `onClick` simply become `(Function0)`. The local `selectionCallback` and `nodeFactory` get the same retyping.

I'm deliberately not touching `p3.q_2` (still imported as `q_2` and used for `rowContent` and the content classes) or `p3.p_2` (used for `setKeyHash` and `Restart`). Their meaning is probably the three- and two-argument function interfaces, but renaming those widens the change across composer plumbing I'd rather handle separately. That choice also affects import clashes. Until now `q3.q_2` had to be written fully qualified because `p3.q_2` owned the short name, and `p3.p_2` was qualified because `q3.p_2` was imported as `p_2`. Once the `q3` imports go away, the qualified `p3.p_2` still compiles. I'll leave it qualified to avoid accidental shadowing. `Q.l_2` also stays qualified even though the `p3.l_2` import that competed for `l_2` is gone.

This file can't change alone. `CurrencyItemClick` is built in the menu loop and receives `onCurrencySelected`, so its constructor and field must take `Function1`. It must also extend `Lambda`, implement `Function0` and return `Unit.INSTANCE`, or the arguments stop lining up. `StationMenu` uses the same aliases for `onItemClick`, its node factories and its key-hash comparison, so I'll convert it too. The painter base class uses the same lambda and unit names, and I'll clean it up at the same time. Other callers of these composables probably pass lambdas that already satisfy the real interfaces, but I still need to check each call site.

A few edge cases need care. The find loop over `currencies` must keep breaking on the first code equal to `selectedCode` under null-tolerant equality, which `areEqual` preserves. The key-hash check keeps the `updater.q() || !areEqual(...)` shape, so a fresh updater still writes the hash. The begin and end group calls and the `contentChanged & 81` skip logic stay untouched.

For tests I'd pin down behaviour, not names. Passing null for any of the three required parameters should still throw with that parameter's name. Clicking the button should open the menu. Clicking an item should call the callback with that `CurrencyDto` and close the menu. Dismissing should close it without calling the callback. An empty currency list should give an empty menu. A compile of the module also confirms the shared signatures agree across the converted files.